The Ruby implementation cannot be pre-initialized into a native image. Today the language has no way to reuse a context built ahead of time, and `preinitializing?` and `preinitialized?` always report false. We want a context made during image building to be carried over to the running program, using that program's environment, options and output streams. This should cut startup time.

Right now RubyContext keeps its Env, Options, and the out and err PrintStreams in final fields that are set once in the constructor. A context built at image-build time would therefore keep the builder's environment and streams forever. The Truffle hook for reuse is patchContext on the language. Without an override, no pre-initialized context can be used. The boot nodes hard-code false for both queries, and a comment there says contexts are never made ahead of time.

I'll make those four fields non-final. I'll add a patch(Env) method that swaps in the new Env, rebuilds Options from it, and wraps newEnv.out() and newEnv.err() in autoflushing PrintStreams. It also records that the context was pre-initialized. Building a fresh context instead would throw away the loaded core library. RubyLanguage.patchContext calls patch and returns true. `preinitializing?` can then read Env.isPreInitialization(), and `preinitialized?` can read the new flag. Anything that cached the old streams or options during core loading still needs a look. A test should check that after patching, output goes to the new streams and `preinitialized?` returns true.